The HUD overlay and the label printer each carry their own copy of the rule for finding the block entity behind an assembled Colossal Chest, with Colossal Chests classes referenced straight from both places. The two copies can drift apart, and both pieces of shared code depend directly on that mod. One place should own the rule, and the HUD and the printer must still resolve an assembled chest wall to its core.

Right now `HudInfoDisplayMixin` and `LabelPrinterItemMixin` do the same lookup by hand. If the block is a `ChestWall` whose `ColossalChest.ENABLED` property is set, they ask `ColossalChest.getCoreLocation` for the core and read the block entity there. If that location is null, the block entity stays null and the `Taggable` check fails quietly. For any other block they read the block entity at the hit position. Apart from one comment and the names used for the level and the block, the logic is the same in both, and each file imports `ChestWall` and `ColossalChest` itself. I'll move it into one static `ColossalChestsHandler.handle(level, pos, blockState)` that returns the block entity to use. Then both mixins call it and no longer import anything from Colossal Chests. Keeping all contact with that mod in one handler probably also makes it easier to load without it, though I still need to check how the handler gets loaded.

The behaviour must not change. A null core still gives null. A disabled wall and every non-colossal block still give the block entity at `pos`. The HUD's fallback icon still comes from the block at the hit position, not the core. While I'm in the printer I'll also write the "nothing changed" check as `displayItem.equals(stored)`, because the stored display item can probably be null. Tests should cover a plain chest being labelled through the printer and shown on the HUD, and an assembled chest wall resolving to its core.